MediaInfo.readFromPath is hard to read because its parameter and locals carry meaningless names like s, i and f. Readers have to work out from the metadata keys what each value is. The method should use descriptive names for the path, the rotation in degrees and the resulting float rotation, with its behaviour left exactly as it is.

Right now readFromPath takes a String s and hands it to MediaMetadataRetriever.setDataSource. It parses keys 19, 18 and 9 into height, width and duration. It then parses key 24 into an int i and derives a float f: 0 when i is negative, otherwise i itself. That value goes to setRotation. Because of the single-letter names, only the comments say what these values mean. I'm renaming the parameter to path, i to degrees and f to rotation, the same naming style used in the matching retriever code elsewhere.

This is a rename only. I'm keeping the odd behaviour as it is: negative rotation is clamped rather than normalised, and release() is skipped when parsing throws. Fixing either would change behaviour and belongs in a separate change. The parameter name isn't part of the call signature, so callers need no edits. A test should confirm that a negative key-24 value still gives rotation 0, a positive one passes through unchanged, and a missing key still returns null.